Several procedures pass redundant casts to inventory and item calls, such as `(int) 1` as the count argument to the item-clearing call, and `(ItemLike)` or `(EntityType<?>)` wrappers elsewhere. This clutters the code and the imports. The redundant noise should be removed, with behaviour left unchanged.

In the mace procedure, the held item's type is matched against the inventory, and one matching item is removed through `m_36022_`. The count is passed as `(int) 1`. The literal `1` is already an int, so the cast does nothing. The same pattern appears in the Meridia, Nocturnal, cup-of-gold and mad-items procedures. The Deadlands and Dremora procedures wrap registry `.get()` results in `(ItemLike)` and `(EntityType<?>)` casts, which are probably unnecessary because the registry objects are already typed. Dropping those casts also makes the `ItemLike` and `EntityType` imports unused, so they go too.

I'm removing the casts rather than rewriting these calls into a shared helper, because the goal is only noise reduction, and a refactor would risk changing what each call matches. Overload resolution doesn't change, since the argument was an int either way. A test should confirm that exactly one matching item is still removed, and that the predicate still matches by item type only.